The room message view hands its background work, such as adding and updating chat messages, to an executor that can spin up a new thread for each burst of submissions. When messages arrive quickly, several tasks run at the same time against the same message data. They can then finish out of order, interleave their updates, or multiply threads during busy rooms. Background message work should run one task at a time, in the order it was submitted, so the displayed message list stays consistent and predictable.

Every entry point in RoomMsgRL checks whether `executor` is null and, if so, creates it with `Executors.newCachedThreadPool()`, then submits a Runnable. The comment says the pool is created lazily on first use and reused until release. A cached pool reuses an idle thread if one exists. Otherwise it starts a new thread, so a burst of submissions runs in parallel with no ordering guarantee. These tasks all probably touch the same shared message state. Running them together risks races and out-of-order results, and thread count grows with load.

The simplest fix that keeps the structure intact is to build the executor with `Executors.newSingleThreadExecutor()` at each of the lazy-creation sites. That gives one worker and a FIFO queue, so tasks are serialized in submission order. The lazy-init and reuse-until-release pattern stays as it is. I could instead add locks inside each Runnable or make the shared collections concurrent, but that spreads synchronization across many methods and still doesn't restore ordering. Because the executor is shared, every creation site has to switch together. Otherwise whichever method runs first decides the pool type for all of them.

There are edge cases. A long-running task now delays everything queued behind it, so I should check that none of these Runnables block for long. A task that throws doesn't kill the executor, since `submit` captures the exception in the Future. Still, swallowed errors deserve a look. The release path that shuts down and nulls `executor` should still work with a single-thread executor, and that is worth confirming. A test should submit many message tasks rapidly and assert that they run sequentially, never overlapping, and in submission order.